The lightning geometry helpers and ring buffers are hard to read because their names say something other than what they do. The method called `prepend` does not write to the front: it drops the oldest values and puts the new ones at the end. The doc comment on `pushVertices` repeats that wrong picture of `emitVertices`. The colour methods take a parameter named `hourOffset`, but callers pass a lightning timestamp. `setColors` is really the append partner of `pushVertices`. I want names and comments that match the real behaviour, so the vertex and colour paths are easier to keep in step. Behaviour must not change.

Right now `pushVertices` and `setColors` both append to their buffers at the running position. `emitVertices` and `emitColors` call the buffer's `prepend`. In `ObjectRingBuffer`, that operation shifts everything left by the incoming length and copies the new values into the tail. The test confirms it: a 4-slot buffer holding 1..4, given a 5, becomes 2,3,4,5. So it is a sliding window. Nothing is written at the front, yet the `pushVertices` comment says `emitVertices` "writes to the front". The colour parameter `hourOffset` goes straight into `lightingColors.rgbAt`, and the test calls `rgbAt` with `store.getLatestLightningTime()`. That makes it a timestamp, not an offset.

I am not changing the semantics. The renderer relies on the sliding window, and the comment that colours and vertices must go to the same end of the buffer only holds if both pairs behave identically. Instead I am renaming. The buffer operation becomes `roll`. The helpers that use it become `rollVertices` and `rollColors`, and `setColors` becomes `pushColors` to match `pushVertices`. The long parameter becomes `timestamp`. I am also folding the split declaration in `buildColors` into one line and correcting the `pushVertices` comment.

The renaming reaches beyond this file. `FloatRingBuffer` and `ObjectRingBuffer` need `roll`, along with its cross-reference comment. `ObjectRingBuffer`'s `_data` parameter becomes `values`. The test calls change to the new names. I am also tidying nearby names: the renderer's `tiles`/`tileIndex` become `rings`/`ringIndex`, `LightingOpenGL.addLightning`'s `id` becomes `timestamp`, and `setScale`'s `isZoomed` becomes `zoomIn`. I still need to search for every remaining caller of `prepend`, `emitVertices`, `emitColors` and `setColors`, which are probably in the renderer. The existing test should pin down both behaviours. `roll` on a full buffer should still give 2,3,4,5. `pushColors` with timestamp 0, which is outside the ramp, should still write white (1,1,1,1) as the first four floats.